The app's ViewModels, such as OrderViewModel, StopsViewModel and NewMapViewModel, use @Inject constructors, but Hilt is not set up to create them. Their dependencies, including SavedStateHandle, need to be supplied through Hilt's standard ViewModel support. That way screens can get these ViewModels without hand-written factories.

Each of these ViewModels already declares an @Inject constructor. OrderViewModel, for example, takes an OrdersRepository and a SavedStateHandle. Hilt only builds a ViewModel through its ViewModel factory when the class carries @HiltViewModel. Without it, a by viewModels() call in an @AndroidEntryPoint fragment probably cannot satisfy the constructor. SavedStateHandle in particular has no regular binding. So for OrderViewModel I am adding the import for dagger.hilt.android.lifecycle.HiltViewModel and annotating the class. I am doing the same across the sibling ViewModels: CustomSelection, AddTipsDialog, TipAndSignature, Stops, OrderDetailsFullView and NewMap.

Annotating the classes is simpler than keeping custom factories or multibinding maps. Anything that still builds these ViewModels the old way needs a look. That covers any custom ViewModelProvider.Factory or ViewModel map module, and the hosting fragments and activities, which have to be Hilt entry points. A useful test is an instrumented Hilt test that opens the order screen and checks that OrderViewModel is created with the navigation arguments in its SavedStateHandle.